In the period selection view, edit fields, radio buttons and buttons never receive their own font-size correction. Every one of them is treated as a plain text label. They should each get the correction meant for their widget type, so their text sizes come out right.

Right now fixFontSize checks `view instanceof TextView` first. EditText, RadioButton and Button all extend TextView, so that first branch catches every one of them. The EditText, RadioButton and Button branches after it are dead code. Util.fixEditTextFontSize, the radio-button fix and Util.fixButtonFontSize never run from here, and those widgets only get fixTextViewFontSize. The existing comment even points this out. The fix is to test the most specific types first and let TextView be the fallback at the end of the chain. Each widget then gets exactly one correction, the one for its kind. I'm keeping a single if/else chain rather than applying both the TextView fix and the specific fix, because running both could scale a widget's size twice.

Edge case: RadioButton is itself a Button subclass, so it has to be checked before Button, and the order already does that. EditText and Button are siblings, so their order relative to each other doesn't matter. The ViewGroup recursion afterwards stays a separate check, and nested children still get visited. A test should build a hierarchy holding each widget type and check that each ends up with the size from its own Util helper, with a plain TextView still getting the text-view fix. I should also probably look at whether other views have copied this same ordering mistake.